The ad SDK manager's nullable Boolean field is called adsDisabledFlag, but it works the other way round. TRUE lets ads run, FALSE makes checkAdsEnabled throw "Ads are disabled.", and the switch manager fills it from switchConfig.enabled. Anyone reading or setting it can easily invert it by mistake. Rename it so the name matches its meaning, with no change in behaviour.

In checkAdsEnabled, a non-null adsDisabledFlag decides on its own, and a FALSE value throws. When the flag is null, ads count as enabled only if adConfig exists and its adsEnabled is true. The key validator returns the flag as is when it is non-null, and AdSwitchManager stores switchConfig.enabled into it under the sdkManager lock. So the field means "ads enabled" everywhere, and only the name is wrong. Flipping the stored values so that the name fits would touch every writer and reader and risk logic errors. Renaming the field to adsEnabledFlag keeps every condition exactly as it is.

The field is public, so I need to update every access: the declaration, checkAdsEnabled, init's reset to Boolean.FALSE, AdSwitchManager, AdKeyValidator, and the comments that mention the old name. Other callers probably exist, so a project-wide search is needed, and the compiler will catch any I miss. init's reset keeps its FALSE value under this rename. Whether that reset is right deserves its own look. Tests should pin down three cases: TRUE passes, FALSE throws, and a null flag falls back to adConfig.adsEnabled.